The cast session handler does not build against the rest of the project. It imports protobuf, Cast framework, precondition and clock classes that are not the types the surrounding code passes around. Two session-listener callbacks also have parameter lists that do not match the listener interface it implements: resuming and starting have their extra string argument the wrong way round. Separately, refreshing playback takes its position from an SNTP clock offset instead of the player's own playback clock. The handler should compile against the project's own types, override every callback correctly, and report the real playback position, or an "unset" sentinel when none exists.

Right now the handler refers to `AbstractMessageLite` and `ByteString` from the shaded Tink protobuf package. It uses `SntpClient` for timing and `Preconditions` for the main-thread check. It also uses the Cast framework's `CastSession`, `Session`, `SessionManagerListener` and `RemoteMediaClient`. The other code that calls into it works with different types. The output object is `o_2`, the schema is `h1_2`, and the session types come from `n40` and `o40`. So the casts and overrides do not line up with what callers actually hand over. In the related files the same protobuf names are being swapped for `b_2` and `k_2`, and `Preconditions` for `ContentSlot`. That points to these as the types the project really uses.

The protobuf writers only need their declared types changed. `writeBytesField` should take a `k_2`, and `writeGroupField` and `writeMessageField` should cast to `b_2`. The tag writes through `Z2` with wire types 2 and 3 stay as they are. The comments about the closing tag reusing field number `i` still hold. So does the comment about the length from `message.b(schema)` having to come from the same schema as the body. No wire-format behaviour should change here. The main-thread check in `onSessionStarted` should call `ContentSlot.checkMainThread` with the same message. The branch between `RemoteMediaClient.resume()` and posting the restore task should stay as it is.

The listener signatures need the most care. `SessionManagerListener` in `n40` probably declares `onSessionResuming(Session)` and `onSessionStarting(Session, String)`. The current code has them the other way round, with a string on resuming and none on starting. If I rename only the imports, `@Override` will fail on exactly those two methods. I'll swap the parameter lists to match. For the other callbacks I'll write the parameter type as fully qualified `n40.Session`. That makes it clear which `Session` is meant and leaves `CastSession` to come from `n40`. I still need to check the interface itself, to be sure these are the exact arities it declares.

For `refreshPlayback`, `SntpClient.getElapsedRealtimeOffsetMs()` returns a time offset, not a playback position. So `controller.positionUs` currently receives an unrelated value. The position should come from `PlaybackClock`. That class exposes a `LOCK`, an `isSet` flag and a `value`. I could read `PlaybackClock.value` directly, but then I would need a separate `isSet` check. Done without the lock, another thread could update the pair between the two reads, and I would see a set flag with a stale value or the reverse. Reading both inside one `synchronized (PlaybackClock.LOCK)` block keeps them consistent. When the clock is unset I'll store -9223372036854775807L, the value the old comment called `C.TIME_UNSET`. After that, `updateState(true)` runs as before. The writes to `controller.positionUs` and the `updateState` call can stay outside the lock.

Other files need the same kind of import realignment, and several of them are changing alongside this one. I should still check that `PlaybackClock` really has public `LOCK`, `isSet` and `value` fields. I also need to confirm that `o40.RemoteMediaClient` offers a static `resume()` and an `isResumable()` instance method. Finally, `ContentSlot.checkMainThread` needs to accept a `String`.

A test should cover `refreshPlayback` in both states. With the clock unset, `positionUs` should end up as the sentinel. With the clock set, it should get the exact stored value, and `updateState(true)` should be called in both cases. For the writers, a round-trip check should show that a group field starts with wire type 3 and ends with a matching end tag. It should also show that a message field's length prefix matches the bytes written. Last, a check should confirm that each listener callback casts its argument to `CastSession` without error. This especially matters for the resuming and starting callbacks with their corrected arguments.